The getCourses response from CertificationStatus carries an expiryDays value taken from CERTIFICATION_EXPIRY_DAYS, with a default of 30, alongside the course list. Callers only need the learner's courses, soonest to expire first, plus success and message. The extra field should leave the response, and the integration test should stop depending on that parameter. The response then matches what clients use.

Today CertificationStatus fills a CertificationInfo with the sorted course array, sets success, and also calls setExpiryDays(ndays). CertificationInfo documents that field as the expiry window from CERTIFICATION_EXPIRY_DAYS, default 30. CertificationRecord also holds its own success and message fields, which duplicate the outcome already reported on CertificationInfo. I want to drop expiryDays, with its getter, setter and the Javadoc mention, and drop the per-record success and message, so the JSON is just courses plus the top-level success and message. Where ndays is computed needs a look: it may still shape which courses come back, in which case it stays, just unreported.

SapIT's getCourses test currently deletes, inserts and corrupts the parameter_table row to check 30, 45 and the fallback for a non-numeric value. All of that goes, since nothing is exposed to assert on. The test keeps pinning that 800001 gets two courses, because 8C9 is not in certification_courses. It also checks that SEALANT comes first with an expiration starting 2026-12-31, that the second entry is 8C1 with learnId 800001, and that 899999 yields an empty list. The test name loses the "WithTheExpiryDays" suffix. Any client reading expiryDays probably needs checking before this ships.